The helper that copies the bundled "lichngaytot1.db" asset and opens it builds its location from a hardcoded "data/data/<package>/" string, which has no leading slash. That path is wrong whenever the app's data directory lives elsewhere, for example for a secondary user profile or when the app is on adopted storage. The copy, the existence check or the open can then fail. The database should always be found in the app's real data directory.

Right now the helper sets the static DB_PATH to "data/data/" plus the package name in four places: the copy routine, the createDatabse path, open(), and the existence check. All four then read or write "lichngaytot1.db" under it. Without a leading slash the string is relative, so it only resolves correctly if the process working directory happens to be root. Even as an absolute path, "/data/data/<pkg>" is an assumption. The platform keeps per-user data under other roots, and the real location is what ApplicationInfo.dataDir reports. I'll have every assignment use context.getApplicationInfo().dataDir plus "/", so the check, copy and open always agree on one file.

The other helper in the project is moving to getDatabasePath(...).getParent(), so I could do the same here. I don't want that, though, because it would point at the databases/ subdirectory. This helper has always kept the file directly in the data directory, so moving it would probably cause a fresh copy over any existing writable database, or at least a change of location. Keeping the same directory, just resolved properly, avoids that. DB_PATH is static and rewritten on each call, which is redundant, but the value is the same for the package. createDatabse calls copyDatabase before setting DB_PATH, and that ordering is fine because copyDatabase sets DB_PATH itself. A test should check that the resolved path starts with dataDir, and that check, copy and open all succeed under a non-primary user.